The next button near the end of a book never appears. The end-of-book check reads a progress text that no longer holds a plain number, so it always counts as 0. Readers who reach 96% or more should see the next button again whenever the bottom bar is visible.

Inside the DispatchTask's run, the end-of-book check reads fragment.binding?.textViewProgress, trims it, and parses it with toIntOrNull. Text that is missing or not a number falls back to 0. The value is compared against 96, and the next button shows only when the bottom bar is also visible. The number the reader actually sees now lives in textViewCurrentPercent and probably carries a trailing "%". If I only switched to that view, "97%" would still fail toIntOrNull and give 0. The fix is to read textViewCurrentPercent and strip the "%" suffix before parsing, keeping the 0 fallback.

I use removeSuffix rather than dropping every non-digit, so odd text still counts as 0 and never turns into a made-up number. The viewmodel's isBottomBarHidden, which is true for text-only books, probably feeds the bottom-bar condition, so I still need to look at how that condition is built. A test should confirm that "97%" shows the button when the bottom bar is visible, that "95%" hides it, that a blank or null value hides it, and that a hidden bottom bar hides it at any percent.